In the used-house list, the top container slides by the wrong distance when it is shown or hidden, so it either overshoots or does not fully hide. Also, when a load succeeds, the list's loading state is probably never cleared. Both should behave correctly.

The show and hide animations move mTopContainer along translationY between zero and minus ScreenUtil.getPxByDp(height, getActivity()). The height value here is probably already a pixel measurement of the container, not a dp count, so converting it again scales it by the screen density. On most devices that makes the offset too large. I'll use -(float) height directly in both mDownAnimatorSet and mUpAnimatorSet and keep the 300 ms durations. I still need to check where height comes from to confirm it is in pixels.

In the load response handler, the error branch calls onRefreshCompleteHeader, hides mListView and shows the error text. The other branch does nothing to the list's footer or loading state. I'll add an else that calls mListView.onFinishLoading(true, null) so the loading indicator finishes after a normal result. A test should check that the container slides exactly its own height on high-density screens, and that a successful load leaves no spinner running.